In the cloud settings screen, when auto sync is off and no album deletions are pending, the album list stays enabled after loading. It should be disabled whenever auto sync is off, so users cannot pick albums that will not sync.

In onLoadFinished, after building mAlbumNameMap, the code handles the auto-sync-off case. It reads "deleteFolderName" and removes each queued name's group-table row, then clears the key. According to the comment there, an empty list returns early. mAlbumCategory.setEnabled(mAutoSyncSwitch.isChecked()) only runs after that block. So with sync off and nothing queued, the method exits before the enabled state is applied, and the category keeps whatever state it had.

I'll move the setEnabled call above the sync-off block, so it runs on every path. I'll also trim the comment so it no longer refers to the enabled state being set below. I could rework the early return instead, but that touches the cleanup logic for no gain. Moving a single idempotent call is the smallest fix. With sync on, the block is skipped, so the result there is the same. A test should load with sync off and an empty "deleteFolderName" and check the category is disabled. It should also check that with sync off and queued names, the rows are still removed and the key cleared.